The search result adapters and view holders in the keyboard's search feature pull resource IDs from the `com.facebook.R` class instead of the app's own `com.hitap.inputmethod.R`. Each adapter also overrides a differently named fallback convert hook (`convert`, `convert2`, `convert4`). The search lists should resolve their own layouts and IDs and bind items through one consistent hook and holder method.

`AppSearchAdapter2` imports `com.facebook.R`. It overrides `convert2`, which casts to `MyBaseViewHolder` and `BaseStoreItem` and calls `bindItem`, and that method ends in `viewHolder.bind(position, item)`. The sibling adapters use `convert` and `convert4` for the same role. The holders mix `R.id` with `com.facebook.R.id.title`, `com.facebook.R.id.info` and `com.facebook.R.id.image`. Those IDs come from a foreign package, so they probably don't match the views inflated from our layouts. The mismatched hook names mean each adapter's override depends on whichever name the base class happens to call.

I want one hook name, `convertFallback`, overridden identically in all three adapters. I also want one holder entry point, `bindPosition`, in the holders. That needs `MyBaseQuickAdapter` and `MyBaseViewHolder` renamed as well, and I still need to check that the base adapter actually dispatches to `convertFallback`. Otherwise the overrides silently stop being called. The import switches to `com.hitap.inputmethod.R`. A test should bind both view types, 0 with `NormalAppItem` and 1 with `AdAppItem`, and check that title, info and input resolve and receive clicks.